Several list adapters, including the pinyin-grouped friend list adapter SortAdapter, each keep their own copy of the same code: a context and data list, a row count that is zero when there is no list, and per-row item and id lookup. The copies can drift apart and must be edited in many places. Each adapter should keep only what is specific to its rows, with the common parts written once and behaviour left the same.

SortAdapter extends BaseAdapter directly and holds private context and list fields. getCount returns 0 for a null list, otherwise its size; getItem returns list.get(position); getItemId returns the position. SearchFriendAdapter, SearchHistoryAdapter, SpinnerAdapter, ChildAdapter and MessageRequestAdapter repeat exactly this. I am moving it into one abstract generic ListBaseAdapter<T> that extends BaseAdapter, with protected context and list fields. Subclasses then call super(context, list) and write getView. Keeping getItem's return type as Object matches BaseAdapter and spares the callers. The field must be protected rather than private because SortAdapter's updateListView still reassigns this.list and calls notifyDataSetChanged, and SortAdapter also reads the list when it looks up the first position for a sort letter.

Two adapters need care. MessageRequestAdapter typed its context as DiscoverMessageActivity and calls addCommonIndex, runOnUiThread, dealAccept and similar methods on it. The base field is a plain Context, so that adapter gets its own activity field. ChildAdapter takes an ArrayList, which fits List<T>. A test should check that the count is zero for a null list, that the count follows a list swapped in through updateListView, and that the item id equals the position.